The editor wrapper used for encrypted preferences has awkward duplicate method names (commit2 alongside commit, and clear3 for clearing). Callers mix them, which is confusing. There should be one conventionally named commit and clear, with every caller using those names.

Today SecureEditor has commit2, which calls the underlying editor's commit, and a commit that only forwards to commit2, with a comment saying most callers use that name. Clearing is exposed as clear3. DeviceManager calls commit2 in two places: when caching device_hierarchy_location_cached after a successful send, and when persisting the current location fields. The numbered names look like leftovers with no meaning. I'll make commit call editor.commit() directly, drop commit2, and rename clear3 to clear. Keeping commit2 as a deprecated alias would only prolong the mix.

Behavior should stay identical. Both paths end in the same underlying commit and return its boolean. Any caller still using commit2 or clear3 breaks the build. That includes the migration loop and clear() inside SecurePreferences, DeviceManagerTest, and probably other files I still need to search for. Existing tests that write a preference and expect the change to be observed should keep passing unchanged.